The set helpers and their neighbours import Kotlin runtime types from short, unclear packages such as gh, rh, sh and xh. They call null checks through one-letter methods like Intrinsics.g and Intrinsics.f. A reader can't tell what these are, and the code doesn't clearly build against the regular Kotlin standard library. I want these files to use the standard Kotlin types and the descriptive null-check methods directly. Behaviour must stay exactly the same: the same checks with the same parameter names in their messages, and the same add, remove, replace and contains semantics.

Right now the ValueSet interface imports CollectionsKt from gh, Intrinsics from rh, KMutableSet from sh and KProperty from xh. Every static helper in Defaults starts with Intrinsics.g on the receiver, and also on the elements or property argument where there is one. Structurally these are the Kotlin standard library's collection helpers, the JVM intrinsics, the mutable-set marker and the reflection property type. Only the package and method names hide that. The methods themselves are plain delegations. addIfAbsent and removeIfPresent decide on find, the contains and size helpers read getItems(), and replaceAllElements compares with Intrinsics.areEqual.

The fix is to point each import at its real home. That means kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.markers.KMutableSet and kotlin.reflect.KProperty. Each Intrinsics.g call becomes Intrinsics.checkNotNullParameter. The argument name strings stay as they are ("this", "elements", "property"), so the failure messages keep naming the same parameters. Intrinsics.areEqual is already a readable name and stays.

I'm not wrapping the odd packages in local aliases or re-exports. That would keep two names for the same thing and leave the dependency on the standard library hidden. Importing the library classes directly lets the compiler and IDE tie these calls to the real runtime.

One trap is that g and f are not interchangeable. Elsewhere, SharedPrefsStringSet uses Intrinsics.f on the "it" strings read back from preferences. Those are expression values, not parameters, so that call must become checkNotNullExpressionValue and not checkNotNullParameter. Swapping them would change which check runs and probably the wording of the failure. In ValueSet itself every call is on a method parameter, so all of them map to checkNotNullParameter.

CollectionsKt.k0 is still used in iteratorOf and removeAllElements. Its name is unclear, and whether that exact member exists on kotlin.collections.CollectionsKt still needs a look before the import switch is trusted to compile. The interface also still extends rf.ValueSetStore, which I'm leaving alone here.

The same rename has to happen everywhere these aliases appear, or the project ends up mixing two names for one type. That covers LazyMap (collections, Function1, TypeIntrinsics, ReadWriteProperty, KMutableMap), LocaleSet (CollectionToArray), SharedPrefsStringSet (SetsKt and the expression-value checks) and LocaleMapCache (Lazy and LazyKt from kotlin). Other files probably use these too and need the same sweep. If any reference to gh, rh, sh, th, xh, qh or fh is left over, that class won't resolve.

Tests should pin down that nothing observable moves. Passing null for the receiver or for elements to the Defaults helpers must still fail, with the message naming the same parameter. addAllIfMissing must still return false and write nothing when every element is present, including for an empty collection. removeAllElements must still call removeElement for each given element once a change is reported. replaceAllElements must still run deleteAll and addAllElements even when the contents are equal. getValueOf must return the set itself. Beyond that, the main check is simply that the whole project compiles against the standard Kotlin runtime.